In the event list card, when an item has no brief tag, the second tag is shifted to a 12 dp left margin. When that view is later reused for an item that does have a brief tag, the second tag keeps the 12 dp margin instead of its normal layout position, so tags overlap or are misaligned after scrolling. The second tag's margin should always match whether the brief tag is shown.

When binding, EventListCardItem hides mTag if there is no brief. In that branch it rewrites mTag1's RelativeLayout.LayoutParams leftMargin to 12 dp via DisplayUtils.dpToPxByResources. The else branch makes mTag visible and sets its text and colour, but it never touches mTag1's margin. The existing comment already admits that a recycled view keeps 12 dp. So the state leaks across binds. The fix is to restore the margin in the visible branch too.

I don't want to hardcode a second dp value that duplicates the XML and could drift from it. So in the view-setup code, right after finding mTag1, I capture its leftMargin from the inflated layout params into a field, mTag1DefaultLeftMargin. The visible branch then writes that value back and calls setLayoutParams. This has to be read before any bind changes it, which is the case since setup runs right after the findViewById calls. I'll also update the comment so it describes the new behaviour. A test should bind an item with an empty brief, then one with a brief on the same view, and check that mTag1's leftMargin equals the layout default. The reverse order should still give 12 dp.